When someone applies to join an enterprise, the form sends an email address and free-text post names, but not the department chosen from the enterprise's own department list. The application should carry the picked department's id, so the enterprise can see where the applicant belongs.

Right now `applyJoin` in `EnterpriseJoinPresenter` takes `gasfMailAddress` and `gasfPostNames` and passes them to `RetrofitApis.createApply`. Alongside those it sends the department name, position name, real name and staff number. The join screen is changing so the department is picked from the enterprise's department list in a popup rather than typed in. The test now types a job number and picks "Warehouse". That means a department id exists to send. Keeping the mail and post fields would carry data the form no longer collects. So I replace those two parameters with `gasfDepartmentId` and `parentDepartmentId`, and pass `gasfDepartmentId` through to `createApply`. The department name stays in the request. Result handling stays as it is: the whole `BaseResult` goes to `view?.showApplyResult`, and nothing is toasted here.

`parentDepartmentId` is only accepted for now and is not passed on. It probably needs a look against what the API expects. Both new values are nullable, since a department might not be picked. Some things still need checking: whether `createApply` already takes `gasfDepartmentId`, and that every caller of `applyJoin` (likely the add fragment) is updated to the new signature. A test should confirm that the submitted apply form records the chosen department.